Screens like the trading-terminal change screen pull their navigation helpers from scattered packages such as navigation and r5. They have no shared way to show a full-screen blocking spinner while work runs. We want one extensions package that all screens use for back-navigation and a modal progress overlay.

Right now ChangeTradingTerminalFragment takes navigateBack from the navigation package. Other screens get the same kind of helpers from r5 (goBack, navigate, openSystemNotificationSettings), so screens depend on different homes for the same helpers. I'm adding a single extensions package. It holds Fragment.renderLoader, which puts a clickable, focusable FrameLayout with a centered ProgressBar over the fragment's root, tagged so it is added only once and removed on hide. It also holds setShowModalProgress as the name screens call. In this fragment the change is only imports: navigateBack moves to extensions, and setShowModalProgress gets imported.

In the notification settings screen I alias the new names back to goBack and openSystemNotificationSettings so its call sites stay the same. The other screens still importing from navigation or r5 probably need the same move. renderLoader returns quietly when view isn't a ViewGroup. A test should check that showing twice adds one overlay, that hiding removes it, and that the overlay takes touches.